The secretary (monshi) list uses misleading names. Each item's field is called "status", but it holds the MonshiId that the server returns, and an empty value means the person has not joined yet. The two caption labels in each row are called firstLabel and secondLabel, which says nothing about what they caption. A click callback parameter is misspelled "witch". Anyone reading the adapter has to guess what these things mean. I want names that say what the values are. What users see must not change: the same rows, the same "not joined yet" note and the same delete flow.

Today MonshiItem keeps a private status that starts as the empty string. setStatus ignores the literal text "null" and keeps the current value in that case. In the three places where drAddMonshi builds items from the response array, it fills status from the JSON key "MonshiId". The adapter then checks getStatus().isEmpty() and, when it is true, adds the "not joined yet" note on a second line under the mobile number. So "status" is really the MonshiId, and an empty id is the not-joined signal. The name hides that, and the adapter comment repeats the wrong meaning.

I could add a real status field next to the id. But no such data exists yet, and the only thing the code does with this value is check whether the id is empty. Renaming the field, getter, setter and comments to monshiId keeps behaviour the same and makes the check read correctly. I leave setMonshiId's logic as it is: a null argument still throws, and the "null" text still keeps the empty default. This is only a rename, so that behaviour stays. In the view holder I rename the labels to nameLabel and mobileLabel, to match the nameView and mobileView they caption. The ids stay txt1 and txt2, so no layout file changes. I drop the casts on those two findViewById calls. That probably depends on the compile SDK having the generic findViewById, which I need to confirm. I also fix "witch" to "which".

All three setStatus calls in drAddMonshi have to move to setMonshiId. I still need to search for any other callers of getStatus or setStatus before the old methods go away. A test should check that an item given "null" keeps an empty id and shows the note. It should also check that a real id is returned unchanged by getMonshiId and that no note is shown for it.